The view-binding classes call Butter Knife helpers through short, meaningless names such as `Utils.d`. This makes it hard to tell what each lookup does or whether it is a required lookup. The binding code should use Butter Knife's readable helper names throughout, so that bindings are easy to read and maintain.

In AccountItemViewHolder_ViewBinding, all four fields (addressView, typeView, initialsView, avatarView) are filled through `Utils.d(source, id, description, Class)`. The argument shape matches Butter Knife's required typed lookup: a source view, an id, a "field '…'" description and a target type. So I will replace each call with `Utils.findRequiredViewAsType` and keep the ids, descriptions and TextView/ImageView types exactly as they are. This file already refers to `Utils`, so probably only the method name needs to change here. I still need to look at its imports to confirm it already brings in `butterknife.internal.Utils`.

The same cleanup covers the sibling binding classes. There, `butterknife.b.c_2` becomes `butterknife.internal.Utils`, `c_2.c` becomes `findRequiredView`, and the click listener `b_2` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. Nothing is meant to change in behaviour. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.